In the trip planner's directions search, pressing search with an empty text field shows the "searching" progress bar, but no lookup runs. Nothing ever dismisses it, so the user is left looking at a spinner that never goes away. An empty search should leave no progress indicator on screen. A search with real text should still show the indicator while the address lookup runs.

In NavigationSearch.onEditorAction the handler closes the keypad and then calls showProcessBar with TXT_STR_TT_SEARCHING unconditionally. Only after that does it read the search text and check whether it is non-empty. When the text is empty, getAddressWithText never runs, so the callback that would normally end the progress state never fires and the dialog stays up. The fix is to move the showProcessBar call inside the non-empty branch, so the bar appears only when a lookup is actually started.

I could instead keep showing it up front and hide it in an else branch. That would briefly flash a dialog for no reason, and it depends on a hide path that I'd still have to look up. Gating the show keeps the pairing simple: show and lookup happen together, and the existing completion path presumably dismisses it. Whitespace-only input still counts as non-empty, so it still triggers both; that behaviour is unchanged.

The test in TripPlannerTest should open the directions tab and tap the "to" field. It then fires IME_ACTION_SEARCH on map_search with no text and settles. Finally it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins the bug without depending on how the dialog gets dismissed.